When the recruitment list in RecruitCheckNoFragment loads the next page, the newly appended rows don't appear correctly. The list should show the new items as insertions right after the existing ones, so paging works without glitches or missing rows.

Today, after a successful "OK" response, I record oldSize, append response.list to listData, and then call notifyItemRangeChanged(oldSize, listData.size()). That is wrong in two ways. The rows are new, so telling the adapter they "changed" asks RecyclerView to rebind positions that it believes already exist, rather than to insert. Also, the second argument is an item count, but I pass the total size instead of the number of appended rows. The adapter's positions are also probably offset by one, since the list has a refresh row at the top, so data index oldSize sits at adapter position oldSize + 1.

I'll switch to notifyItemRangeInserted(oldSize + 1, listData.size() - oldSize) and update the comment to mention the refresh-row offset. I'm not using notifyDataSetChanged, because it would rebind everything and lose the insert animation. If mList is null or empty, the count is zero, which should be harmless. I still need to check that the adapter really puts the refresh row at position 0 and counts it in getItemCount. A test should load two pages and check that the inserted range starts after the refresh row and matches the new page's length.